When a ConversationDestination is rebuilt from an existing one, the copy loses whether the destination is social and which message source it came from. Also, destinations that compare equal can land in different buckets of hash-based collections. Copies should keep those attributes, and equal destinations should behave consistently in sets and maps.

The constructor that takes an old ConversationDestination copies extension and contactValue and then sets the new localNumber and normalizedNumber. It never carries over the social flag or messageSource, so the copy falls back to whatever defaults those fields have. Anything downstream that checks isSocial() or getMessageSource() on the rebuilt object will probably behave differently from the original. The fix is to copy both from old, using its getters the same way the neighbouring fields are copied.

Separately, equals compares address, companyName, localNumber and destinationType but there is no matching hashCode. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss equal instances. I'll hash exactly those four fields with Objects.hash so the two methods stay in step; null fields are fine because both Objects.equals and Objects.hash handle null. Tests should check that a copied destination keeps social and messageSource, and that two equal destinations have the same hash code and dedupe in a HashSet.